The Javadoc on the waterfall scroll views refers to handler messages by bare numbers: 23, 110 and 111 in AmoyWaterFallScrollView, and 110 in FavouriteWaterFallScrollView. Someone reading these comments cannot tell what each message means or where it is defined. The comments should name the message constants so the handler contract can be understood and searched for.

The comments on AmoyWaterFallScrollView state the handler protocol by number. The category overload of initContainerView says its result is 23. The list overload says it sends 110 once the items are placed in the columns. onScrollChanged says it sends 111 when the view reaches the bottom and then requests the page after the last item. FavouriteWaterFallScrollView says the same thing about 110. Nobody searching for a constant lands on these numbers, and if a value ever changes the comment silently becomes wrong.

I'll replace each number with the fully qualified constant it stands for: InitializeExec.GET_ITEM_LIST_SUCCESS for 23, OrdinaryCommonDefines.GET_ITEM_LIST_SUCCESS for 110, and OrdinaryCommonDefines.GET_ITEM_LIST for 111. I keep the class prefix because the two classes share the name GET_ITEM_LIST_SUCCESS, and a bare name would be ambiguous. I still need to check that those constants hold those values and that the code sends exactly those messages. This touches only comments, so behaviour stays the same and there is nothing for a test to cover.